The SMS center screen and several sibling activities are hard to read because parameters and locals carry placeholder names such as s, s1, s2, s3, mID, l, t, sendFlag, msgID and arg0. These names say nothing about what the values are: a device id, a message body, a timestamp, a saved-state bundle. Anyone reading the code has to trace every call to work out which string is which. I want each of these names to say what it holds, with Javadoc matching, and no change in behaviour. Saving, deleting, sending and state restore must work exactly as before.

In VoiceSmsCenterActivity, sendSms takes an int and a String called sendFlag and msgID. It hands them to SendSmsTask, and the string also goes to SendSmsCallback. Judging by how the screen is used, the int is the target device and the string is the message text, so the names mislead. saveSmsRecord takes s, s1 and s2, builds s3 from AppGlobals.currentUser, and calls AppGlobals.dbHelper.saveMessage(s, s3, s1, s2, mac). The delete handler collects the selected rows into an array called mID. onSaveInstanceState packs the device into a List l and a DeviceListParcelable t. showMessage and showMessageDialog both take a bare s.

Nothing here is broken at runtime. The problem is that the names give no help. In the saveMessage call in particular, the order of the five arguments is the only clue to meaning, and s, s3, s1, s2 reads like a mistake even if it is correct.

My plan is a pure rename within each method. sendSms gets deviceId and content. saveSmsRecord gets id, content and time, and the current user goes into a local called user. The delete array becomes ids. The save-state locals become list and parcelable, and the dialog helpers take message or text. I also update the Javadoc @param tags so they don't keep naming the old identifiers.

I considered going further: tightening the raw List to a generic type, or moving the ids collection loop into a helper. I'm keeping to names only. A rename can be checked by reading, and mixing in type or structural changes would make this much harder to verify. The sibling activities get the same treatment for consistency, for example arg0 becoming savedInstanceState, outState or v, and i becoming count in SmsCountHandler.

The real risk in a rename is changing which value goes where. I keep every argument position identical. saveMessage still receives the id first, then the user, then content, time and the MAC address. SendSmsTask still gets the activity, the int and the string in the same order. SendSmsCallback still gets the string. The new local names must not shadow any field on the activity. I still need to check the class for existing fields called content, list, ids or user, because a shadowed field would compile fine but read differently. The callers of sendSms and saveSmsRecord are probably in listener or callback classes in the same package. Their arguments don't change, but their own parameter names may deserve the same cleanup, which still needs a look. I also want to confirm that deviceId really matches what SendSmsTask does with that int, so the new name doesn't mislead in a new way.

Since behaviour should not change, tests should pin down the existing contract rather than anything new:
- saveSmsRecord stores a row whose id, user, content and time land in the right columns for the current device.
- Deleting a selection passes exactly the selected ids to deleteMessages, and skips the call when nothing is selected.
- onSaveInstanceState writes "save_data" and "userName", and onCreate restores them.
- The dialog shows the passed-in text.

Beyond that, a clean compile across all the touched activities is the main check.